The home page tests leave three behaviours unchecked. Nothing confirms that the admin contact numbers from the backend are saved on the device, which the call and WhatsApp shortcuts need. Nothing checks that the floating chat button opens the chat screen, or that the "add points" button on the home page brings up the add-funds screen. Any of these could break without a test failing. The home test class also forces a VM-name system property for Retrofit on its own. That override should not live in one test class. Add coverage for all three.

Today HomeTest runs a static block that sets "java.vm.name" to "Dalvik", so that Retrofit posts its callbacks to the main looper. This is a global JVM setting made as a side effect of loading one class. Other test classes that make Retrofit calls would then depend on class-loading order, so the property belongs in shared test setup and not here. I am dropping the block. I still need to confirm that Retrofit callbacks reach the main looper without it, probably through AppTest or the test run configuration. If they don't, the existing waitFor calls on the header and the market list will time out, so the test shows it either way.

For the drawer and header test, I will wait until prefs("AppData") holds "mobileNumber" equal to "9000000001". Then I will assert that prefs("AppData1") holds "whatesappNumber" equal to "9000000002". The key is spelled that way and the test has to match it. The two values sit in different preference files. I wait on the first because the save happens in an async callback, and I expect the second to be written in the same callback, so a plain assert is enough. I place this before the existing push-token wait, because both arrive after the home screen loads.

In the home fragment test I will click R.id.fab and check that startedClass(home) is ChatActivity, next to the other shortcut clicks that already check their started activities. I will also add a check after the pull-to-refresh part: clicking R.id.btn_addpoint should leave an AddFundsFragment in the nav_host_fragment container. That button switches fragments inside the activity instead of starting an activity, so startedClass cannot catch it. I read the current fragment from the support fragment manager instead, which needs an import of AddFundsFragment. The later admin-status changes in that test do not rely on which fragment is showing, but that is worth a quick look.